Several tools that the server lists on the tools tab do not open their screens when tapped. These are the de-duplication re-creation tool, video-to-comic, vocal separation, the triptych cover maker, and video-to-text-and-image. The batch extraction tool opens, but it does not show its title. Every tool the server serves should open its own screen, under the title it was served with. The tests only spot-check a few codes, which is how these gaps went unnoticed. They should walk the whole tools tab so that a served code without a screen fails the build.

The router's switch covers a fixed set of codes. Each case either starts an activity directly or asks `ContainerActivity` to host a fragment, and a few codes are gated on login. It has no case for `qcec`, `spmh`, `rsfl`, `slfm` or `video_img`, although the server's tool list includes them. The router's other branches, such as the app:// link and web address handling, still need a look, but these codes are probably not getting to their screens. Separately, the `video_piliang` case passes `action` to `VideoBatActivity.start` where the screen expects a title. That is why the batch tool opens without the label the user tapped. The fix in the router is small: add the five cases and pass `title` there. `qcec` and `spmh` launch `ReCreationActivity` and `VideoToComicActivity`. `rsfl` and `slfm` host `SoundMainFragment` and `ImageClipFragment` in the container. `video_img` starts `VideoToTextAndImageActivity`.

The real gap is in the test. `routerMapsCodesToScreens` hands a list of codes I chose to `ActionRouter.route` and checks where each lands. A hand-picked list can only confirm codes someone already thought of, and a missing case never shows up there. I want the test to start from what the user actually sees. So it logs in, opens the main screen, switches to the tools tab and finds the `Tool4Fragment` among the fragment manager's fragments. It then walks every section of `rvTool1` and every tool row within each section, and clicks each tool's image. For each tap it reads the tool's code from the adapter data as an `IndexTool2Entity.ListDTO`, takes the next started intent, and compares the resolved screen against an expected table.

The expected table is a static map from code to class name, covering every served code. I considered letting the test derive expectations from the router itself, but that would be circular. An explicit table is the specification. For the container case, the screen is the fragment name passed in the `ContainerActivity.FRAGMENT` extra rather than the activity. That logic currently sits inline in the router test, so I pull it into a shared `screen(Intent)` helper that both tests use.

There are a few edge cases. Some opened screens may immediately start another activity, so after each tap I drain further intents with a short wait. Otherwise a trailing intent would be mistaken for the next tool's screen. The user is logged in so that gated codes like `sdsp` open their real screen rather than the login page. The guest path stays covered in the trimmed router test, alongside the app:// and https branches. That test no longer needs the plain code cases, because the walk covers them. For `video_piliang` I also assert the title extra equals "批量提取", which pins the title fix.

Coverage must hold in both directions. I collect the codes in the fake server's "tools" table and assert they equal the set walked. This catches a tool that the tab fails to render. I also assert the table's keys equal the served set, so a code added on the server without an expected screen fails, and so does a stale entry in the table.

Finally, the `ReCreationActivity` and `VideoToComicActivity` job tests currently open their screens directly. I am changing them to route `qcec` and `spmh` through `ActionRouter` from a host activity and then open the resulting intent. That way those flows also exercise the real entry point users take from the tools list.